WorkflowTypeManager has several thin wrappers that simply forward to other methods of its own: queryTypes, queryByType, preload and requestPull. They duplicate names for the same operations and make callers harder to follow. Callers should use the underlying operations directly, and the redundant aliases should go away.

In WorkflowTypeManager, queryTypes just returns listByProcessTypeAndType with the same arguments, and queryByType returns listByListType. preload calls fetchApplyTypes and requestPull calls fetchManagerTypes. None of these adds behaviour, so every call site goes through an extra name meaning the same thing. load is also a pure alias for fetchApplyTypes. queryTypesByKey fixes the list type to "apply". I'm keeping both of those for now and only dropping the four that simply rename a method.

The callers all have to switch. UnModifyHintActivity and UnPermissionModifyHintActivity move from preload to fetchApplyTypes and from queryTypes to listByProcessTypeAndType. WorkflowTypeListActivity2 moves from queryByType("manager") to listByListType and from requestPull to fetchManagerTypes. Arguments and async flags stay the same. This only works if the targets are reachable from those classes, which I still need to check. Other callers in the project probably exist, so I'll search for every remaining use, and a compile pass will catch any I miss. Behaviour should not change. A test should confirm that the manager and apply lists load exactly as before, for example manager entities after a pull broadcast.